Every teacher-side write test has to stub the centre's class list (v1/centers/3/classes/) by itself, and each carries its own copy of that answer, and the copies differ. The teacher login fixture should supply the class list, since the splash loads it, so the tests stop duplicating it.

Right now CalendarWriteTest, PollWriteTest, NoticeWriteTest and MealWriteTest each answer /v1/centers/3/classes/ in their setup. The bodies are inconsistent: some use a local CLASSES with next 0, one uses null plus a center field, and Meal uses EMPTY_PAGE. In CalendarWriteTest the answer is registered only after saveTeacherLogin has already run the splash. Because the splash is what loads the class list, the stub belongs in saveTeacherLogin, next to the v1/me/info/ answer and before startLoggedIn, with one shared TEACHER_CLASSES body holding class 5, Sunflower, centre 3.

I will also have startLoggedIn pause, stop and destroy the splash controller once it has started the next screen. That way the finished splash is no longer the activity the app treats as on top, which is how a device behaves. Then I remove each test's own classes stub and any CLASSES constant that becomes unused. PollWriteTest and NoticeWriteTest still need their CENTER. MealWriteTest now gets class 5 where it used to get an empty page, so its assertions need a check. The tests should still pass, which confirms the splash-loaded classes are enough.